Deep-copying a PortletPreferencesTypeImpl through its copyTo method with a copy builder fails. The preference array comes back from the builder as a plain Object[], so the cast to PreferenceType[] throws a ClassCastException. The copied object should end up with a properly typed array holding a deep copy of each preference, so that copying works at all.

Today copyTo takes the result of getPreference and hands the whole array to copyBuilder.copy, then casts the result to PreferenceType[]. The builder copies an array into a plain Object[] rather than one of the source's component type, so that cast fails at runtime. The comment in copyTo says getPreference never returns null, so the target always gets a non-null array, even an empty one. This copy has to keep that behaviour. The same pattern appears in MenuImpl, MenuItemImpl, InstancesImpl, AuthorsImpl, ServerImpl's Configuration, AspectjAutoproxyImpl and another PortletPreferencesTypeImpl, so each needs the same fix.

I'll add a private static generic helper, copyOfArray. It returns null for null input. Otherwise it allocates an array with Array.newInstance, using the source's runtime component type, and copies each element through copyBuilder.copy. I could cast to a fixed element type instead, but taking the source's own class also works when the source array is already a subtype array. Element-wise copying still keeps the builder's per-object deep copy. Array must be imported. A test should copy an instance holding two or more preferences and check three things: no exception, the resulting array's runtime class, and that the elements are distinct copies. An empty array should still come back as non-null.